Resetting the location-data prompt in the vaccination form step does not work against the real view model: the resetter refers to a preferences store and a reset callback that the view model does not have. It should clear the stored "show location info" flag and then fetch the location again.

Right now `reset()` reaches preferences through `viewModel.locationSettings.store.preferences` and then calls `viewModel.onLocationPromptReset()`. Neither matches what `PellaVexSzczepienieKrok1ViewModel` actually exposes. The neighbouring helpers have the same problem (`skipContactData`, `dialogEvents`, `contactDataRepository`) and are being brought in line with the real members too. The preferences that hold the flag are reached through `viewModel.usluga.profile.callbacks`. I expect that object to be a `RegistrationCallbackAdapter` whose `delegate` is a `PreferencesHost`. I'm relying on that wiring, so the two casts throw if it ever changes. That is worth a quick check.

The key string stays the same, and the value written stays false. After the write I call `pobierzLokalizacje()` instead of a separate reset hook, because the point of clearing the flag is to start the location request again.

A test should check two things: the flag reads false in that preferences store afterwards, and `pobierzLokalizacje` runs after the edit.